The hero skill text-size seek bar listener still puts a `!!` on every `heroModel.element` read, though the comment there says the model is non-null at that point. These assertions add noise and probably draw compiler warnings. The wanted result is tidier code with the same resizing behaviour, written the same way as the matching stop listener.

On low-pixel devices, `WarHeroSeekBarListener` sets each of the four skill text views to `textSize.element` in pixels. It then passes each one, with `heroModel.element!!.skillOneDes` through `skillFourDes`, to `Util.parseHeroSkillDes`. It sets the remark 4 px smaller and moves the skill names. The comment just above says the model is non-null here. `heroModel.element` is probably now typed as non-null, which makes each `!!` redundant. I still need to confirm that declaration before I drop them. Otherwise the code stops compiling.

I could switch to `?.` with a fallback, but that would skip the descriptions without a word if the model were missing. That hides a real ordering bug, and it goes against the stated invariant. A plain read keeps the failure loud. As the stop listener's updated comment puts it, reading an unset model still throws. So dropping the assertions changes no behaviour. `WarHeroSkillStopListener` already has the same edit, and its comment no longer mentions `!!`. A test should drag the bar on a low-pixel setup. It should check that all four descriptions are re-parsed at the new size and that the remark is 4 px smaller.